The chat fragment's view binding class is hard to review. Its constructor parameters and the locals in `bind` carry type-based names such as `imageView7` and `linearLayout13`, and `bind` works through a `view2` alias for its argument. Because many arguments share a type (six ImageViews, several LinearLayouts and TextViews), a swapped argument still compiles and quietly wires a field to the wrong view. No one can check the order by reading. I want every name to match the field and layout id it stands for, so a wrong pairing is obvious. Runtime behaviour must not change.

Right now `bind(View view)` copies its argument into `view2` and runs `ViewBindings.findChildViewById(view2, id)` once per id, in a deeply nested chain of null checks. Each result goes into a local named after its type and a running counter: `linearLayout8` through `linearLayout14`, `imageView7` through `imageView12`, `textView6` through `textView10`, `findChildViewById2` for the uncast `view_main_bottom`. The innermost call passes all of these, in order, to a private constructor whose parameters are also named by type: `imageView` through `imageView6`, `linearLayout` through `linearLayout7`. The constructor body assigns them to fields such as `ivAll`, `flReceived` and `tvSoon`.

The danger is in the gap between those names. The class comment already warns that arguments of the same type can be swapped and still compile. To confirm that `imageView9` reaches `ivPushTipClose`, I have to count positions in two 33-item lists. The numbering gives no help, because the counters in `bind` are offset from the counters in the constructor. The aliasing is just as opaque: `view2` is the same object as `view`, and a comment has to say so.

My fix is to name every local in `bind` and every constructor parameter exactly like its field: `appbar`, `flAll`, `ivPushTipClose`, `viewMainBottom`, `viewReceptionHeader`, and so on. Then the constructor call, the parameter list and the assignments line up word for word, and a mismatch is visible without counting. I drop `view2` and use `view` directly. The comment before the `(FrameLayout)` cast no longer needs to explain the alias, so it shrinks to saying the cast requires the layout root to be a FrameLayout. A wrapper type per view or a builder would also guard the order, but either would change the class's shape for what is purely a readability problem. Renaming keeps the same fields, lookups, null checks and `id` tracking.

I need to watch for collisions. In the constructor, parameters now shadow the fields, so each assignment must keep its explicit `this.` prefix, which they all already have. Some locals in the static `bind` now share a name with an instance field, such as `root` (the CoordinatorLayout looked up by `R.id.root`), `refreshLayout` and `smartRefresh`. That is legal in a static context, and the existing comment about `root` naming a descendant still applies. Locals like `chatJobSwitchLayout` and `classicsHeader` differ from their type names only in case, which Java allows. The order of lookups and the value `id` holds on failure stay as they are, so the missing-view error should still name the same view.

The same renaming belongs in the other binding classes that share this pattern. `ActivityChatBinding`, `SheetFamilyGoldInputBinding` and `ActivityPostCreateBinding` are getting matching constructor parameters, and their `bind` methods probably need the same local renames. The rest of the project's bindings still need a look for the same style.

A test should inflate the chat fragment layout, call `bind`, and check that each field holds the view carrying its own id. The six ImageViews matter most: `ivAll` should have id `R.id.iv_all`, `ivSoon` should have `R.id.iv_soon`, and so on. The LinearLayouts and TextViews need the same check. The test should also cover the failure paths. Removing one id should still raise the missing-view NullPointerException for that id. Passing a root that is not a FrameLayout should still throw ClassCastException at the cast.